The pull-to-refresh frame layout can't be used as it stands. Its internal animation helper has the same signature as a public method every view already has, so the layout clashes with the framework. Beyond that, the header and content misbehave during a pull: every layout pass disturbs the child order and asks for another layout, and the settle animations step on the plain message queue rather than with display frames. The wanted outcome is simple. Pull past the header height to start a refresh, watch the frame settle at the header height, then call refreshComplete and it glides back to the start in its initial state.

Right now PtrFrameLayout animates its offset through a private scrollTo(int to, int duration). The class extends ViewGroup, and View already has a public scrollTo(int x, int y) with the same parameter types. Java treats the private one as an override with weaker access and rejects it. Even if it were allowed, any framework or caller invoking scrollTo(x, y) on this view would land in the pull animation. So I'll rename it to scrollToPos and update every caller: the release path in the touch handling, the loading branch, autoRefresh, and the completion path. The behaviour stays the same. It still force-finishes the scroller, returns early when from equals to, and otherwise starts a vertical scroll from the current Y.

The stepping runnable currently reschedules itself with post. That runs as fast as the queue drains rather than once per frame. postOnAnimation ties each updatePos call to the choreographer, which gives smoother motion. It also means the scroller's computeScrollOffset gets sampled at frame times. The loop condition doesn't change: keep going while more is true and the scroller isn't finished, and use getFinalY on the last step.

onLayout ends by calling headerView.bringToFront(). That reorders children through the parent, which requests a fresh layout and invalidates. Doing it from inside onLayout churns the child order and schedules layout after layout. I'll drop it. Whatever draw order the header needs should probably be settled once, when the header is attached, and not in every layout pass. I still need to check how setHeaderView inserts the header so it doesn't end up hidden behind the content.

A Robolectric test should pin down the whole cycle. The setup is a 100-pixel header, a frame measured at 480 by 800, and a PtrHandler using PtrHandlerHelper. A drag from 10 down to 400 should be over the refresh offset. ACTION_UP should call onRefreshBegin exactly once and leave the frame refreshing. After idling the main looper, the position should rest at 100. Then refreshComplete should run the completion hook and stop refreshing, and after more idling the position should be 0 with status PTR_STATUS_INIT.